The score label in L6 and the other levels is capped at 11 characters. "Score: " takes seven of them, so only four digits fit. Any score of 10000 or more gets cut off or rejected on the HUD. The label should show five-digit scores in full.

Right now L6 builds mScoreText as a ChangeableText with "Score: 0" as the initial text. Its capacity is "Score:XXXXX".length(), which is 11. The display text has a space after the colon, but the capacity template does not, so after the seven-character "Score: " prefix only four digits remain. The comment above the call says the same thing. I'll change the template to "Score: XXXXX". That gives 12 characters, enough for "Score: " plus five digits, and I'll update the comment to match. I'm keeping the length-of-template idiom instead of a bare number, because every level uses it and it shows the intent better than a literal 12.

The same fix has to go into every level that sets up mScoreText this way, including comments that mention 11 characters or four digits. Some levels also have a mScoreText2 whose capacity comes from "Score:XXXXX". Its preset text, such as "Score:5200", has no space, so I'm probably leaving those alone. A test should set the text to "Score: 99999" and confirm it shows in full.